The temperature history screen sets its displayed start and end times by casting entries to TempData even though the entry list already yields that type. Together with similar no-op int casts in the custom temperature view's measuring code, these clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

When the history bean has a non-empty entry list, the activity takes the first and last entries' tempTime as the start and end of the range, then shows the high temperature and hands the bean to the chart wrapper. Both lookups wrap the list element in an explicit cast to TempData. Since getEntryList() probably returns a list typed to TempData, the cast only adds noise and a compiler or IDE warning. Dropping it keeps the behaviour the same as long as that generic type holds, and I still need to check its declaration. If the list were raw or typed more broadly, removing the cast would fail to compile, so the build is the real check here.

The same cleanup applies to the animation view's onMeasure. There, padding plus the child's measured size is already an int sum, so the (int) casts do nothing. There is no behaviour to pin down beyond a successful build. A check that start and end time match the first and last entries would still hold.